The app has no working statistics path. Screens send analytics events and uncaught exceptions are meant to be reported, but nothing collects them, so taps like the home toolbar's left title and crashes on any thread are lost. I want the stat service available from app start, so that events are recorded with their event ids. Uncaught crashes from any thread should also be reported, tagged with the region, without changing what happens to the crash afterwards.

Right now `ProgramApplication.onCreate` initialises `TuyaSdk`, `AppHolder` and Fresco and registers the family and device services, but it registers nothing under `StatService.class.getName()`. Code that looks the stat service up through `ServiceManager` probably gets nothing back, so events go nowhere. No default uncaught-exception handler is installed either. My fix is to register a stat service implementation directly after `AppHolder.init`, ahead of Fresco and the other services, so anything that logs during startup already finds it. I will also wrap the existing default uncaught handler rather than replace it. The new handler passes the throwable to `CrashReporter.reportCrash` and then calls the previous handler if one was set. Chaining keeps the platform's or the test runner's crash behaviour intact, and the null check covers the case where no handler existed before. I still need to check that `CrashReporter` builds a record holding the stack text and the region and hands it to the stat service.

In `MeTest` I want to pin both paths. First, clicking `toolbar_left_title` on home should leave the expected event id as the last recorded event. To read that, the test casts the looked-up service to the implementation and uses its recorded lists. Second, a separate thread that throws `IllegalStateException("boom")` and is then joined should leave a last crash whose "crash" text starts with that exception, and whose "region" is "domestic". Joining the thread is enough, because the uncaught handler runs on the dying thread before it ends.